The nearby/new-users list fragment on the index screen no longer fits the rest of the module. It builds its pull-to-refresh handling on a refresh layer whose types and methods have unclear names, and its result callback is named differently from the one its sibling fragments now implement. The fragment should use the same refresh-layout API and callback name as the other index fragments. Refresh, load more, auto-refresh and the location-permission flow must keep working as before, so the nearby tab loads, pages and refreshes exactly as users expect.

Today the fragment imports a listener and controller from a lib.refresh.layout.api.kernel package and calls methods on refreshLayout whose purpose I can only infer from context. OYY0YUOOO registers a refresh/load-more listener. OYYUY0 starts a refresh. O00UOUYY00 and YUYO0UYU end a refresh and a load more. YOUY0YU0U0 and OYOYO00 take booleans in the permission-granted branch. The presenter's results arrive through handleResult(int, Object). The behaviour is sound, but the names hide it, and they no longer match what the neighbouring fragments are being moved to.

The need comes from the shared pieces changing together. IndexDatingFragment and IndexContentFragment now use com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, with autoRefresh, finishRefresh, finishLoadMore and setEnableAutoLoadMore. IndexContentFragment, IndexFragment and ClipGiftDialogFragment all rename their result method to onCallBack. So the view contract these fragments share probably now declares onCallBack. Keeping handleResult under @Override would then fail to compile, and the old refresh types would not match the layout the view is bound to. Each call therefore has to map onto the SmartRefresh equivalent, judged by what it does at its call site. The call after a filter or sex change becomes autoRefresh. The completion callbacks become finishRefresh and finishLoadMore. The two boolean setters in the permission branch become setEnableRefresh(true) and setEnableLoadMore(true), which fits that branch re-enabling the list once location is granted.

I could wrap the new library in a thin adapter that keeps the old method names. That would keep this file's call sites untouched, but it would keep the unclear names alive and differ from how the sibling fragments are handled. A direct move to the library API keeps all the index fragments readable in the same way.

The edge cases stay as they are, and I need to keep it that way. onLoadMore still ends with no more data when the adapter is null or holds one user or fewer. onRefresh still resets page to 1 before asking the presenter. setUserVisibleHint still skips the auto-refresh for type 1, because the near tab waits for INDEX_NEAR_SHOW_REFRESH and the permission request. scrollToTopAndRefresh still requires users to be showing. Case 3 in the callback still matches the requestLocationPermission(3, this) calls and still loads the banner with defaultCode. The listener parameter keeps the name refreshLayout, which shadows the field, so inside the callbacks it refers to the argument, as before. Only the argument's type changes.

Beyond this file, the layout XML and the field declaration have to refer to the SmartRefreshLayout widget so that the field type matches these calls. That part still needs a look. Any other fragment or helper in the module that implements the old callback name, or still imports the old refresh packages, has to move at the same time. The Dagger builder calls elsewhere are being corrected too, and this fragment's inject method is worth checking against the same pattern.

A test should fix the mapping rather than the names. With location permission granted (code 3), refresh and load more are enabled, an auto-refresh starts, and the banner request goes out. onRefreshComplete and onLoadMoreComplete end the matching indicator. A load more with one user or none finishes with no more data and sends no request. The module also has to compile, which confirms that onCallBack overrides the shared interface method.